The application class and the shared base classes now use different names for their accessors and common fields, and the around screen no longer compiles against them. The fragment still calls the old application singleton and image-loader getters, the old shared list and response-handler fields, and the old identifier getter on village entries. It needs to build against the current API with no change in behaviour: post lists, paging, pull-to-refresh, the top courtyard strip and the location-based courtyard search should all work as before. Sibling screens are being updated the same way.

Today the fragment reaches the application singleton through LorvalioApplication.getInstance(), takes the image loader from getImageLoader(), and keeps its pull-to-refresh list in a field called listView. Every network call assigns a fresh ResponseHandler to a shared responseHandler field and passes it to the ApiRequests method. In loadByLocation, courtyards that come back from getCourtyardsInRadius go into entriesById, keyed by entry.getPoiId(). Those names no longer match the application class, the base classes or VillageEntry, so the file fails to build.

The other screens being updated alongside this one show the new shape. BloggerInfoActivity, CourtyardDetailActivity and MyFragment all move to LorvalioApplication.getApplication() and a shared list field called bmbListView, and the first two also move to getImageLoder(). So the rename here is mechanical. Where getLocation() was called through getInstance(), it is now called through getApplication(), and the latitude, longitude and city-code logic stays as it is. The handler field is now named httpClient but is still assigned a ResponseHandler, which is probably how the base class declares it. That name is unclear for what it holds, but I am matching the shared declaration rather than adding a local alias. A local variable would also work for each request, because each request method only ever passes the handler it has just built. Still, a field that shadows or sits beside the inherited one would invite exactly the confusion these renames are meant to end. The spelling of getImageLoder looks odd too, but it is the accessor the application class offers, so I use it as it is.

The one change that is not a plain rename is the key for entriesById. It moves from getPoiId() to getCourtyardUid() in both the "in" and "out" branches. The map is filled just before searchPois(center, cityCode) runs, and the POI search results are probably matched back against it later by id. I still need to check that the lookup side uses the same value, or entries will silently stop matching and the map will show nothing for known courtyards. I also want to confirm that getCourtyardUid returns the same identifier getPoiId used to return, rather than a different value.

Everything else stays as it is. The same listeners go onto the list, it is set to PULL_FROM_START, and the indicator stays hidden. The top view is added as a header on the refreshable ListView. The empty view is set on failure or on an empty first page. Loading more stops when the result code is 11980, and an empty further page still detaches the last-item listener by setting it to null. Receiver registration is untouched.

Other files need the same treatment: the remaining screens that use the old singleton getter, the old list field or getPoiId. The base classes themselves must declare bmbListView and httpClient with types that fit these uses: a BmbListView that offers getFooterLoadingView, isLoadingMore, showLoadingMore and stopRefreshing, and a ResponseHandler-typed field.

For checking, the main guard is that the project compiles. After that, a device check should show that the first page loads and refresh stops its spinner, that scrolling to the end pages in more until the list runs out, that a failed request shows the empty view, and that a location fix centres the map and places courtyard markers. A unit test around the entry parsing could pin down that getCourtyardUid yields the key the POI lookup expects.